The class that reports device details to the web service (app version, OS version, Android id, model name) is named Logger3. The name says nothing about its purpose and suggests logging. It should be renamed so its role is clear wherever it is injected, including ApiRequestInterceptor.

Today ApiRequestInterceptor holds a field named deviceInfoProvider, but its type is Logger3. That class only wraps a Context and builds a description of the device for the web service. The field name is right and the type name is misleading. GeoRepository has the same mismatch, and the Koin definitions that resolve it by class, in AppModuleDefinition, ServiceDefinitions2 and ModuleFunction, repeat the confusing name. I am renaming the class itself rather than adding a wrapper or alias. That keeps one binding key in the Koin module and avoids two names for one singleton.

In this file only the field type and the constructor parameter type change. The order of arguments and the assignments stay as they are. Every Reflection.getOrCreateKotlinClass lookup has to move together with the class. Otherwise the build fails at compile time, since Logger3 no longer exists. Some local variables there are still called eventLogger or logger and could be tidied up. A Koin module check test should confirm that ApiRequestInterceptor and GeoRepository still resolve.